The native ad on the second splash screen never shows its price or store label. Those views stay hidden even when the ad supplies them. When the ad provides a price or a store name, the ad should show it. When it provides nothing, the view should stay hidden.

In the ad-populating method of M_SecondSplashActivity, the price view and the store view are set to INVISIBLE without any condition. The text is filled in afterwards when nativeAd.e() or nativeAd.g() is non-null, but it is never displayed. So a price or store name that the ad supplies is silently dropped. The sibling listeners and activities have a related defect: both branches of their null check set INVISIBLE. They get the same correction.

I make each view's visibility depend on the same null check that guards the setText call: VISIBLE when the value is present, INVISIBLE otherwise. I keep INVISIBLE rather than GONE for the missing case so the layout does not shift. I leave the existing setText guard alone. A test should pin down that a non-null e() or g() leaves the matching view visible with the text set, and that a null value leaves it INVISIBLE.